When the icon pack changes, the home screen is torn down and rebuilt, but the destroyed home activity's handler keeps its pending timed messages. Those messages can still fire against a dead activity. After the rebuild, the old instance should hold no scheduled work at all.

In HomeActivity's teardown path, the code releases the app manager and dismisses popups, but it never touches the activity's handler. An icon change broadcast, "action_icon_change", leads to the activity being destroyed and recreated. Any message already queued on the handler, such as the one with what 1, which gets posted about a second after start, or message 19, stays in the main looper. It then runs later against a destroyed instance. Removing specific message codes one by one would be fragile, because new timers could be added later. So I'll call handler.removeCallbacksAndMessages(null) next to dismissPopups(), which clears every pending callback and message in one place.

The test should start the activity and advance the main looper by 1100 ms so that message 1 is definitely pending. It then sends the icon change broadcast and idles. It should assert that the activity is destroyed and that its handler no longer has message 1 or message 19 queued.